GovernmentReader fills each government's title, slogan and its positive and negative lists through one-letter methods (h, g, f, e). Nobody can tell what these do. Each value should be written to a clearly named field instead, so the reader matches the rest of the governments parsing and is easy to maintain.

Right now GovernmentReader builds a GovernmentsEntity.Government and passes each value through single-letter methods. The title goes to h, the slogan to g, the converted positive array to f and the negative array to e. From the names I can't see which call fills which value without opening the entity. GovernmentsDeserializer and the other governments classes are moving to direct assignments on named public fields, and this reader should do the same. Here that means title, slogan, positives and negatives. That assumes the Government class exposes those fields, which I need to check in the entity.

Only how each value is stored changes. The reads and null handling stay as they are: a missing title or slogan still becomes null. When positive or negative is absent, that field is still never assigned, so it keeps whatever default the class gives it. A test should feed one object with every key and one with none of them. Full input must fill all four fields, and missing keys must leave null strings and untouched arrays.